The notification row keeps its avatar, message, name, date and progress views in fields with Hungarian-style or underscored names. Those fields are getting plain, consistent names in the row class. The view-binding subclass must keep filling them, or rows won't compile or won't display.

Today `onViewChanged` in `row_notification_item_` looks up five views by their layout ids and assigns each straight to an inherited field: `imgAvatar`, `tvMsg`, `tvName`, `tvDate` and `progress_view`. It depends on those exact field names in `row_notification_item`. Once the parent's fields become `avatar`, `message`, `name`, `date` and `progressView`, these assignments no longer match, so the subclass has to follow. I keep the `R.id` values as they are, for example `R.id.imgAvatar` and `R.id.progress_view`. Renaming the ids as well would mean touching the layout XML and any other code that looks up those ids, with no gain.

The `viewUp1`/`viewDown1` lookups stay as they are. So does the `rowNotification` handling: if the layout has no such view, the row gets no click handler and `openDetails()` is never reached. The parent class and anything else that reads the old field names still need a look, and probably need renaming too. A test should inflate the row layout and check that each renamed field is non-null and is the view behind its id. It should also check that tapping the row still reaches `openDetails()`.